The settings profile file still holds a `PlanCard` composable. It shows the current subscription tier, or a "Pro" upgrade offer when the user has not paid. It has become dead weight there, and it pulls in imports that nothing else in the file needs. This clutters the file and leaves two possible homes for the plan card's look and behaviour. I want this file to keep only the avatar and profile pieces it really owns, with no leftover imports. The module must still build, and any plan card shown on screen must behave as it does today.

Right now `PlanCard` takes the colours, a click callback and a `State<SubscriptionUiState>`. It reads `currentTier` and checks `isPaid()`. A paid user sees the tier's `displayName`, the `settings_profile_active_plan` line and a `btn_manage` chip on `chipBackground`. An unpaid user sees "Pro", the `settings_promo_1` line and an `upgrade` chip on `accent`. The row shrinks to 0.98 through `pressScale`, sharing a `MutableInteractionSource` with a `clickable` that has no indication and the Button role. I want none of that to live in this file any more, so I am deleting the whole function.

Once it is gone, three imports exist only for it: `MutableInteractionSource`, `State` and `app.ui.components.pressScale`. They come out too, so the file does not carry unused imports. The other imports it touched stay: `clickable`, `RoundedCornerShape`, `Role`, `TextOverflow`, `stringResource` and `R`. I still need to confirm that each is used by the remaining code, such as the avatar picker. If any turns out to be orphaned, it should go as well. I am not rewriting `Avatar` or the rest of the profile code. The function above the deleted block keeps its shape, and only the trailing braces shift.

I could instead leave `PlanCard` in place and mark it deprecated. That keeps two definitions of the same UI around, which is exactly the confusion I want to end. I could also fold it into some other component. That goes beyond this step. What matters here is that this file stops owning the card.

The real risk is callers. `PlanCard` is `internal`, so anything in the module might call it. I need to search the module for every reference before deleting it. A leftover call would fail the build, and a call that was meant to move to another home would have to be updated alongside this change. The same goes for the string resources it used. They may still be used elsewhere, so I leave them alone rather than pruning them. For verification, the module must compile with no unresolved `PlanCard` or `pressScale` references coming from this file. If a plan card still appears on a settings screen, a UI test should check both states: the tier name with "manage" when paid, and "Pro" with "upgrade" when unpaid. It should also check that a tap fires the click callback.